Reading the SDP body of a queued re-INVITE in StateAwaitingAck goes through a redundant cast to byte[] in two places. getRawContent already returns a byte array, so the cast is noise that static analysis flags. The goal is clean code with identical behaviour.

In StateAwaitingAck there are two paths that take the pending re-INVITE from getPendingReinvite. Both read its body with getRawContent, cast it to byte[], check for null alongside the request's content type, and build an SdpContent to get the media flag. getRawContent on SipServletMessage is declared to return byte[], so the cast does nothing. It only makes readers wonder whether the return type might be Object, as getContent's is, and it draws unnecessary-cast warnings.

I am dropping the cast at both call sites and leaving everything else alone. That includes the null check, the try block that logs and swallows media-flag parsing failures, and the use of req.getContentType(). Behaviour stays the same, because assigning a byte[] to a byte[] compiles the same either way. No new test is needed. Existing tests of the pending re-INVITE path while awaiting ACK should still pass, and the build should compile without the warning. The other cleaned-up files probably get the same cast removal, which is worth a look.